When saving an audio effect fails, for example because the temporary recording is missing, the app still shows "Audio saved in …" with the output path and treats the file as saved. The user is misled, and the save cannot be redone properly. A failed save should tell the user that nothing was saved and leave the state unchanged, so they can save again once the input is available.

In MyAsyncTask, doInBackground copies the temporary file into the output file. It deletes the temp file only after the copy succeeds, then asks the media scanner to index the result. A FileNotFoundException or IOException is caught and only logged. onPostExecute runs in every case. It dismisses the dialog, stops the save effects, toasts the path in mFileEffect and sets archivoGuardado to true. Nothing passes the failure from the background thread to the UI thread, so a failed save looks exactly like a successful one.

I'll add a boolean field, copiado, on the task. It starts false and is set to true right after fileIn.delete(), so any exception before that leaves it false. Returning a Boolean from doInBackground would also work, but it would change the AsyncTask's generic signature, and a field is the smaller change. In onPostExecute, dismissing the dialog and stopping the effects must still happen on both paths. Only after that do I check the flag. On failure I show "Fail to save the audio" and return before archivoGuardado is set. A test should delete the temp input, press SAVE, and wait for the dialog to close. It should then check that toast and that archivoGuardado is false. Finally it should write the temp wav again and confirm that a second save produces the same data.